The banner and native ad listeners store a string called adUnitId, but what the callers put there, and what goes to sendTrack, is the page the ad is shown on, not an ad unit ID. That misleads anyone reading the tracking code. The fields and parameters should be named for what they hold, with ad loading and tracking behaving exactly as before.

PrebidBannerAdListener takes a string in its constructor, keeps it as the public final field adUnitId, and on a failed load passes it as the third argument of sendTrack, then calls loadBanner(contentUrl, true). That value is probably the page identifier that sendTrack expects there, so "adUnitId" is the wrong name. I'll rename the field and the constructor parameter to page. It's a pure rename: the same value goes to the same call, and the order stays track first, then fallback banner.

Because the field is public, every reader of it must move too. PrebidSizeListener reads holder.adUnitId, and PrebidSizeListener2 reads owner.adUnitId. SimpleBannerAdListener, BannerLoadedListener and NativeLoadedListener carry the same misnamed field, so I rename them all to page together. The app open callbacks are different, because their value goes to loadAppOpen rather than to sendTrack. There, trigger fits better than page. Callers that build these objects still need a look so they pass the right value. A test should check that on failure, sendTrack gets the constructor's page value and an error message, and that loadBanner gets contentUrl and true.